ChannelController no longer compiles against the reworked scheduling and session-handling API it depends on. That API now makes the session handler generic, so implementors declare the event type they accept, and it renames the scheduled-task members and the handler callback. Until the controller follows the new contract, the build breaks and channels cannot be opened, released or reported. The class should compile again and keep the same behaviour: schedule a channel close only when the task is not already scheduled, cancel a pending close on release, and forward finished channel events to the listener.

The controller implements SessionHandler as a raw type and overrides handleEvent(Any). When it closes a channel, it checks ScheduledTask.isScheduled, stores the ChannelEvent in payload, sets isScheduled, and calls scheduler.schedule(channel, delayMillis). releaseChannel does the reverse when the task is scheduled: it clears isScheduled and calls scheduler.cancel. The shared API those calls depend on has been reshaped. The task now exposes scheduled, result and owner, the owner removes tasks through remove rather than cancel, and the handler is generic with a handle callback. I still need to confirm those exact signatures on ScheduledTask and on whatever type owner returns.

The fix is a straight member-for-member rename, so the logic stays the same. I parameterise the handler as SessionHandler<Any>. That keeps the existing cast inside handle, where finishedChannel is cast to ChannelEvent<ChannelState>, and it doesn't widen this change. Narrowing the type argument to ChannelEvent<ChannelState> would drop the cast, but it could conflict with how callers register the handler, so I'm leaving that alone. Since TimeoutListener only ever consumes T, I'm also marking its parameter as contravariant with `in T`. That way a listener for a broader event type can be passed where a narrower one is expected. Any implementors elsewhere should keep compiling, but that is worth checking.

There are a few edge cases to keep. The guard against double scheduling must stay a negated check on scheduled. In both places the flag has to be set before the owner call, as it is now, so the state is consistent if the owner calls back. Other subclasses or overrides of handleEvent probably need the same rename. Tests should check that closing an unscheduled channel sets scheduled and result and schedules the task with delayMillis. Closing an already scheduled channel should not schedule it again. Releasing a scheduled channel should clear the flag and call remove. Finally, handle should forward the event to the listener.